Comments in the data binding classes, such as the embed row binding, still refer to methods by short names like G(), n() and A(). These names match nothing in the classes. Comments should name the real methods so readers can follow the dirty-flag logic without guessing.

In this embed binding, the class comment says the local field count of 0 matches G() watching nothing. The setItem comment says n() binds nothing from the holder. The executeBindings comment says A() then reports no work. None of those names exists in the class. The methods that do exist are onFieldChange, executeBindings and hasPendingBindings. A reader has to work out which is which. The same stale names turn up across sibling bindings: ListSectionBinding, ItemCategoryBinding, ShowItemBinding, ShowItemBinding2, LiveNewsItemBinding and LiveWidgetItemBinding all mention n().

I only rename references in comments and leave behaviour alone. Mapping G() to onFieldChange, n() to executeBindings and A() to hasPendingBindings matches the roles each comment describes. The executeBindings comment line gets longer, and that is acceptable. Nothing here affects compiled output, so there is nothing for a test to pin down. I should still search the remaining binding classes for leftover single-letter method references.